The provider factories in the dependency-injection modules, ProvideSettingsFactory among them, are written against the unclear types zn0.d_2 and zn0.g_2. That makes the wiring hard to read and hard to check. They should use the standard Dagger factory interface and null check, so the contracts are clear to anyone reading or maintaining them.

ProvideSettingsFactory implements d_2<RichCategoryCardStateViewModel>. Its static proxyProvideSettings passes the result of the module's provideDefaultHandler through g_2.f. From the way the factories use them, d_2 is probably the factory interface and g_2.f the not-null guard on provided values. Their names say nothing, though. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which make the intent explicit. I'm not adding new wrapper types, because that would only rename the puzzle.

This has to be done across every factory: PreferencesFactory, ProvidesRetrofitFactory, AuthServiceFactory, the LoginModuleV2 and RegistrationModuleV2 factories, and the others. Leftover references to the zn0 types should be searched for. Comments that mention g_2.f need updating too. Behaviour should stay the same: the module call is unchanged and a null return still fails. A test should pin down that proxyProvideSettings returns the module's value and throws when provideDefaultHandler yields null.